The text import settings have two vague switches, enabled and strict, that don't say what they control. Users need separate control over converting numbers and dates/times, caching converted values, reading cell formats, and treating text that starts with "=" as a formula. Formulas should stay off unless explicitly requested.

TextSettings currently carries two booleans, enabled and strict, and the reset block sets both to true. isEnabled returns enabled. Neither name says what happens to the imported text. The defaults also set a field called kind to 1, and that name is just as unclear. I'm replacing these with flags named for what they govern. hasColStyles covers date/time conversion by the column parser, hasRowStyles covers number conversion by the row parser, cacheValues reuses converted strings, and hasFormula allows text starting with "=" to be read as a formula. kind becomes styleIndex and keeps its default of 1.

I'm not adding a richer mode enum because callers already branch on booleans, and isEnabled stays public with the same meaning, now backed by hasColStyles. The three conversion-related flags default to true. hasFormula gets no assignment in the reset block, so it stays at false. That keeps "=..." text literal unless someone opts in, which is the point of the flag. Package-private accessors hasCellFormats and allowsFormulas expose the new flags. Every reader of enabled, strict and kind elsewhere probably needs updating, and I still need to check each of them. Tests should pin down the defaults after reset, that isEnabled follows hasColStyles, and that formulas are off by default.